RootLayoutBinding, like the other binding classes, implements the unclear interface U1.a_2 rather than the standard AndroidX view-binding contract. So it cannot be used where a regular view binding is expected. It should behave as a normal view binding and expose its root ConstraintLayout.

RootLayoutBinding currently implements U1.a_2 and only holds a public final ConstraintLayout field, root. Its layout keeps no child views, so bind simply wraps the inflated view. Sibling bindings are moving to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for child lookups. Code that expects a ViewBinding probably cannot accept this class while it implements the unclear interface. This class does no child lookups, so the only work is to switch the implemented interface, add the import and add getRoot().

ViewBinding requires getRoot(). I implement it with a covariant ConstraintLayout return type that hands back the existing root field, so callers get the concrete type without a cast. I keep the public field, and the constructor and factory methods stay as they are. Other bindings in the package are converting alongside this one, and any remaining users of U1.a_2 still need a look. A test should check that getRoot() returns the same ConstraintLayout that was passed to bind or inflate.